Two tool screens of an article probably misbehave when the user comes back to them. If a reader opens the Disqus comments, switches to the tweets and presses Back, the comments should load again for the same article, not come back blank. On the map, if the connection drops and returns, the pins should be placed afresh, not added on top of the old ones, so the map still shows its two pins. These should be fixed and covered by the tools tests so that neither behaviour quietly comes back.

Today the comments test opens an article, opens the comments tool and checks once that the page loaded into the comment WebView carries the right Disqus shortname, identifier and title. The map test checks once that there are two overlays, the zoom and the centre. Neither test leaves the screen and returns, so a reload that never happens, or pins that pile up on a reconnect, would go unnoticed. The app-side fixes live in other code, which still needs a look; here I pin the behaviour down.

For the comments, I extend the existing test rather than adding a new one. It opens the tweet tool, presses Back on the activity, runs the host briefly, then reads the last loadDataWithBaseURL from the comment WebView found on the activity again. I assert it is not null and that its base URL is the article link for item 1002. This probably relies on the WebView being a fresh view after Back. If the same instance survived, its earlier load would still be reported, so the check would be weaker than it looks. I keep that in mind when I look at the fragment code.

For the map, I need to simulate connectivity. I add a small helper that takes a boolean. It uses Robolectric's connectivity shadow to set the active network to null when offline, and back to the original NetworkInfo when online. Then it sends the CONNECTIVITY_ACTION broadcast and runs the host so the receivers react. I keep the original NetworkInfo in a field on its first use instead of building one by hand, so "online" means the same network the app started with. The test goes offline and then online, and asserts the overlay count is still two, which catches both lost pins and duplicated ones.